The expanded player needs a clearer layout: a top button that collapses it, the playing track's title and artist with its codec and bitrate (or "Dolby Atmos" for spatial streams), and a seekable progress bar between the elapsed and total times. Listeners want to see what quality they are actually hearing.

Today, NowPlayingContent wraps NowPlayingOverlay in the composable lambda keyed 870754586, passes it 23 values, and hands overlayVisible's value to q.w0_2.a as the visible flag. These include showPlaceholder, callbacks, the expanded and app state, canvasAlpha, overlayState, progressState, track, playbackState, motionEnabled, viewModel and the colours. I want the sheet drawn from the new composables in PlayerScreensKt: ControlsBar, TrackDetails with BitrateBadge, and TrackProgress. I will put them in a new content class, PlayerSheetContent, rather than keep growing NowPlayingOverlay. I will give it exactly the same argument list, so this call site only swaps the class name. The key, the visible flag and the surrounding composer calls stay as they are. The comment about passing playbackState and motionEnabled unfiltered still holds.

I still need to check whether NowPlayingOverlay has other users before I retire it. Alongside this, QueueSheetContent will use QueueSheetLayer in place of NamedFunction to slide the queue sheet up. BitrateBadge has to handle a null id and a missing StreamRegistry entry by drawing nothing, and it omits the kbps part when the bitrate is 0. Tests should pin down three things: the close button calls setPlayerExpanded(scope, false), the badge text follows the format above, and the sheet composes only while overlayVisible is true.